Several local variables across the codebase have meaningless numbered names, such as params2, bitmap1, callback1 and list1. These make the reflection, blur, callback and ad-record code harder to read. They should get descriptive names, with no change in behaviour.

In SkyTopMessage, the code that reads the toast's internal mTN.mParams by reflection first looks up the mTN field. It then holds the field for mParams in a local called params2. That name reads like a second LayoutParams value rather than a Field. It is also easy to confuse with the params variable that receives the WindowManager.LayoutParams a few lines later. I am renaming it to paramsField so it matches tnField, which already sits beside it.

The null checks stay the same, as do the instanceof test and the calls to ReflectionUtils.getField and tnField.get(toast). The rename covers only the declaration and the three places it is used, so there is nothing new to test. The same cleanup applies in the other classes: bitmap1, callback1, spn and list1 become descriptive names. A compile and a quick look at the toast positioning should be enough to confirm that behaviour is unchanged.